The event detail screen needs a working comment discussion. The builder that fills the lazy comment list is not wired to the real Compose lazy-list API: it goes through an item call and helper types with unclear names. Comments should render as list items with stable keys and content types, and the list's likes and delete-on-long-press should work, so the discussion shown in the event detail is usable.

Today `DiscussionListBuilder.invoke` casts its argument to an unclear type `y.f_2` and calls `o(size, keyFactory, contentTypeFactory, …)` on it. The content type factory is an unclear `b1.a_2`, and the item content is a `DiscussionListItemContent`. The new `CommentSection` composable hands this builder to a `LazyColumn`, so the argument has to be treated as an `androidx.compose.foundation.lazy.LazyListScope`. The call then becomes `items(count, key, contentType, itemContent)`. I use `keys.ItemKeyFunction` for the content types and `CommentItemRenderer` for the row. `CommentItemRenderer` now implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and composes its `Item(index)`. Because of that, the `composableLambdaInstance(-632812321, true, itemContent)` result gets an explicit `Function4` cast to match the `itemContent` parameter of `items`. The constructor arguments stay exactly as they are. The other helpers, `ab.y_2(26)` and `eb_2(19, …)`, are still unclear, and I leave them alone.

The invariant I keep is the one the comments describe. The count, the key factory, the content types and the renderer all read from the same `value` snapshot of `comments`. An index is therefore always valid for the list it indexes, even if `comments` is updated after the build. The renderer also gets the whole `comments` state, so it can update the list later.

A test should pin down three things. The item count equals the snapshot size. The keys and content types are produced from that snapshot. Item `i` renders comment `i`, including the like and modify behaviour in `CommentItemRenderer`.